Messages sent through ConnectionManager from separate coroutines, as the screens send them, can reach the receiver out of call order. The protocol depends on events like scrolls arriving in sequence, so the order of the calls should be kept on the wire.

Right now sendMessage switches to Dispatchers.IO first and only then takes writeLock. Two coroutines that call it in order can hop onto different IO threads. Whichever one reaches the lock first writes first. The mutex keeps the writes from interleaving, but it does nothing for their order. The current test sends two messages one after the other from a single coroutine, so it never hits the race. I want the lock taken before the dispatcher switch, with the whole IO block running inside it. The Mutex is probably fair, so callers then acquire it in call order. The dropped-message path becomes a return from withContext instead of from withLock, and the disconnect-on-IOException behaviour stays as it is.

The test should launch a batch of sends, 50 of them each in its own coroutine, inside runBlocking. Then it joins them all and checks that the receiver gets exactly that list in that order. Because runBlocking is single-threaded, each launched coroutine should reach the lock in launch order.